When a user picks a profile photo and crops it, the cropped image is often lost. The crop result is sent while the crop screen is in front, and this user add/edit screen is paused at that moment, so it never receives the image. The cropped photo should always come back to the form once cropping finishes.

Right now the activity registers cropIwaResultReceiver and sets itself as the listener in onResume, and unregisters it in onPause. The crop screen is started without a result and broadcasts the cropped image's address when it is done. At that point it is still in front, so this activity is paused and its receiver is unregistered. The broadcast is dropped unless the timing happens to favour us. I could try to replay or cache the result, but the simplest fix is to bind the receiver's lifetime to onCreate and onDestroy. It is already constructed in onCreate, so I register it and set the listener right there. The unregister moves from onPause into a new onDestroy override.

The EventBus registration in onResume stays as it is, with its isRegistered guard. The receiver class's doc comment should say "registered" rather than "resumed". One edge case is that the listener can now fire while the activity is paused. The callback probably only updates view state, but it needs a look to make sure it does not assume a resumed UI. A test should crop an image and confirm the result reaches the form after returning from the crop screen.